The collections screen does not come back after a device rotation: the system cannot recreate its tab fragments, so the activity fails to rebuild. After rotating, the same saved items should appear again, and the shared total across tabs should stay correct instead of drifting upward.

CollectionsFragment has only a private no-argument constructor. When the activity is recreated, the framework restores fragments through a public no-argument constructor, so rebuilding fails. Making that constructor public fixes the rebuild. Once fragments can be rebuilt or refreshed, though, another problem appears. The block that calls notifyDataSetChanged does status.total += collections.size(), adding the whole list to the shared CollectStatus every time it runs. A tab that refreshes, or runs that path again, therefore counts its items twice.

Tracking the list size across tabs would mean changing CollectStatus. I would rather each fragment remember how many items it has already contributed and add only the difference, then record the new size. The load path that clears and refills collections also needs to record its size, so a later update adds only the change. I should probably check whether total is set elsewhere for loaded lists. The test should build CollectionsActivity, recreate it, and check that known titles still appear.